The NEH budget form interface still types its shared global-library fields against the V1.0 global library. These are the project director's name, the form version and the federal agency name. Other form interfaces in the project, such as the NARA NEH budget, HUD ROSS and HUD Opportunity Program documents, are being moved to the V2.0 global library. Mixing both generations makes callers convert or juggle two sets of HumanNameDataType, FormVersionDataType and AgencyNameDataType classes. The NEH budget accessors should use the V2.0 global library types so that all forms share one set.

Right now NEHBudgetDocument exposes the projectDirector element through getProjectDirector, setProjectDirector and addNewProjectDirector, all typed as gov.brivonia.apply.system.globalLibraryV10.HumanNameDataType. The formVersion xml accessors xgetFormVersion and xsetFormVersion use the V10 FormVersionDataType. The nested federalAgencyName xml accessors use the V10 AgencyNameDataType. The sibling interfaces for NARA NEH budget, HUD ROSS and HUD Opportunity Program are switching their equivalent accessors to globalLibraryV20. Leaving this one on V10 would make it the odd one out, and any shared code that fills in names, agency names or form versions across forms would need two code paths.

The types are written with full package names inline rather than imported. So the fix is to change the package segment from globalLibraryV10 to globalLibraryV20 on each affected signature. I am not adding adapters or keeping V10 overloads beside the new ones. These are schema-bound XmlObject interfaces, and two overloads would not fit a single element binding. Method names, element names and Javadoc stay as they are. The plain-value accessors, like the string forms of formVersion and federalAgencyName, are untouched because they do not use global library types.

This is a signature change to a public interface, so everything that implements or calls it must follow. That probably includes the generated Impl class for NEHBudgetDocument and its schema type system metadata. It also includes any stream generator or form builder that builds a HumanNameDataType or AgencyNameDataType from V10 and passes it in. I still need to check those, and whether the underlying XSD import points at the V2.0 global library namespace. If it does not, the binding will not line up.

A test should build a NEHBudgetDocument with V2.0 HumanNameDataType and AgencyNameDataType values and a V2.0 form version. It should serialize the document and confirm the result validates and round-trips. It should also confirm that the project director name and agency name come back through the getters unchanged.